Across the analytics code, literal values recur in many places: the "UNKNOWN" and "offline" strings in the UI report's switch-port field, the IP protocol numbers, the VLAN ether types, the report limit of 15, the queue size, the end-of-queue marker and similar ones. Each copy has to be kept in step by hand, so a change in one place can drift from the others. These values should live in one shared place, and behaviour should stay exactly the same.

In the UI report, the switch-port field is built from the end host's connected switch. If the switch is not null and, upper-cased, is not "UNKNOWN", the text becomes the switch name plus a slash. Otherwise it is "offline". The port number is appended only when it is non-zero and the text is not "offline". The two literals, "UNKNOWN" and "offline", appear inline. The same kind of value is repeated in other handlers: 6 and 17 for TCP and UDP, 15 for report size, "0x8100" and "0x9100" for VLAN, 50000 for the port limit. AnalyticsUtility already exists and holds shared data such as dualPort. Collecting the constants there is better than declaring private ones per class, because private copies would still be duplicated. The end-host handler's private QUEUE_SIZE should move there as well.

I need to add UNKNOWN and OFFLINE to AnalyticsUtility with exactly the current values. UNKNOWN has to stay upper-case, since the switch name is upper-cased before the compare. OFFLINE must be the same constant in the assignment and in the equals check, so the port suffix stays suppressed. I also need to import AnalyticsUtility here. A test should pin down the output for a null switch, for "unknown" in any case, for a zero port, which gives "sw1/", and for port 3, which gives "sw1/3".